The ANPR result listener's binder stub and proxy identify each call (result, state change, settings change) only by the bare numbers 1, 2 and 3. The incoming dispatch and the outgoing calls each repeat these numbers, so nothing ties a number to its method. That makes the code hard to read, and if one side is edited alone, calls could reach the wrong handler without any error. The codes should be named and used the same way on both sides, with the codes sent over the wire unchanged. The service core interface has the same problem.

Today `onTransact` in the listener's Stub runs through nested checks: `code != 1`, then `!= 2`, then `!= 3`, then `IBinder.INTERFACE_TRANSACTION`, and hands anything else to `super.onTransact`. The Proxy methods call `remote.transact` with the same literals: 1 for `onAnprResult`, 2 for `onAnprStateChange`, 3 for `onAnprSettingsChange`. They fall back to `Stub.getDefaultImpl()` only when `transact` returns false and a default is set. Otherwise they call `_reply.readException()`. Nothing in the code links "2" to the state-change call except where it sits in the code. The receiving and sending sides can drift apart, and a reader has to match the numbers up by hand.

I want to point every site at the named transaction constants on `Stub`. There is probably one per method, derived from `FIRST_CALL_TRANSACTION` in the usual way; I need to check that they are declared and that their values are exactly 1, 2 and 3. The other side of the binder may be built on its own schedule, so the numeric values must not change. I could also rewrite the nested ifs as a switch, which the structure invites. I'll keep the existing control flow and only swap the literals, so the routing, the `INTERFACE_TRANSACTION` handling and the default-impl fallback stay exactly as they are. `IAnprServiceCore` gets the same treatment for its single `recognizeStillImage` code.

A test should call each Proxy method against an in-process Stub and check that the matching method runs with the right arguments. It should also check that the constants equal 1, 2 and 3, and that an unknown code still reaches `super.onTransact`.